In the question detail screen, every successful answers load rebuilds the answers adapter and layout manager, even when the answers list is already on screen. When answers come back after the recommended list was shown, load-more should also go back to paging answers. Rebuilds should happen only when actually needed.

Right now the non-empty branch of the answers callback always sets mQuestionDetailAdapter to null before calling setCommentList(mQuestionList). So every successful page, including load-more pages, probably makes setCommentList build a fresh adapter and layout manager. That is wasteful and likely resets scroll position. The reset is only needed when another adapter is on recycler_view, for example the recommended list from problemSeeList. So I null mQuestionDetailAdapter only when recycler_view.getAdapter() differs from it, and otherwise let setCommentList reuse it.

I also need to clear mCircleListAdapter. Load-more probably checks that field to decide which list to page, so leaving it set would keep paging recommendations after answers return. I still need to confirm how setCommentList and the load-more handler use both fields. A test should cover two cases: a load-more page with answers already showing keeps the same adapter instance, and answers arriving after the recommended list replace the adapter and page answers on load-more.